The insurance claim application screen ("保险理赔申请") no longer builds against the current shared activity base and title bar. It still uses the old accessor style for the data provider and for hiding the title bar's add button. That blocks every other screen being moved to the same style at the same time. There is also a behaviour gap. Switching the proxy radio group between original documents and scanned copies does not update the remark flag the screen tracks, so a submitted claim can carry a stale value. The screen should compile again, and the flag should always follow the user's choice.

Today the activity reaches the shared provider through `getMProvider()`. It uses it to prefill the name and phone fields from the logged-in user, to load the list of insurance companies, and to build and send the claim with `memberId`. It hides the title bar's add button by assigning `mTitleBar?.addVisibility`. The base activity now exposes the provider as the `mProvider` property. The sibling screens, the secure status activity and the upload proxy activity, are switching to `mProvider` and `mDisplay` in the same way. So the old getter calls here have to become property reads, or this file is the one that keeps the build red.

The title bar is different. Property syntax for `addVisibility` probably no longer resolves, most likely because there is a setter with no matching getter. Calling `setAddVisibility(View.GONE)` directly is the narrow fix. I don't want to add a getter to the title bar just to keep assignment syntax working for one screen. It is better to follow whatever the title bar now exposes.

The other part is the proxy radio group. `InitViewCheckedListener.onCheckedChanged` records `radioButtonCheck` and toggles which layouts are visible, but it never touches `isRemark`. `InsuranceApplyClaim` takes a `remark: Int`, and `isRemark` is probably what gets passed into it on submit. If so, the value sent is whatever it was set to elsewhere, not what the user picked last. I'll set `isRemark` to 1 when the checked id is `rb_scanning` and to 0 for anything else, inside the listener before the `when`. That keeps it in step with `radioButtonCheck` on every change. Computing the value once per change is simpler than working it out again at submit time from `radioButtonCheck`, and it keeps the meaning of the flag next to the radio handling. One edge case is the first state, before the user touches the group. The listener won't have fired yet, so the initial value of `isRemark` and the default checked button still need a look to make sure they agree. Any other button in the group falls through to 0, which matches the "not scanned" meaning.

The user prefill keeps its null checks on `fullname` and `mobile`. Only the receiver changes, so the safe-call chains behave exactly as before. `memberId` is still built by string concatenation, so a missing user still produces the text "null". That is existing behaviour, and I'm leaving it out of scope.

For a test, I want to open the screen, pick the scanned option, and confirm that the `remark` value handed to `InsuranceApplyClaim` is 1. Then switch back to the original option and confirm it is 0. The test should also check that the add button stays hidden and that name and phone are prefilled from the provider's user.